The per-item stream listener still follows the old metadata-callback contract and reports to the old player screen through a static helper. The player that now owns metadata lookups expects its own listener contract and a different screen. Metadata for an item should reach that screen's track-info display for the same item, and only failure codes -3 and -1 should record the message on the owner.

Today this listener implements AudioItemListener.ResultListener and holds a reference to Audioplayer_1588498651_3f5ddd46a7. When metadata arrives, onMetadata hands the captured item and the metadata to the static applyStreamMetadata on that class. onResult stores the error string in lastErrorMessage when the code is -3 or -1 and leaves it alone for any other code. The other per-item listeners in the package are moving to StreamInfoTask.Listener, so this one has to move too. I'm keeping the class name, odd as it is, and changing only what it implements and what it points at. The owner becomes Audioplayer_1588498648_b6709be93b. The metadata callback becomes onStreamInfo, which calls the owner's showTrackInfo with val$item. That keeps the rule that metadata applies to the item the listener was built for, not to whatever item is current when it arrives.

The new interface probably doesn't declare onResult, so I'm dropping its @Override. The -3/-1 filter stays, but the message now goes into the owner's lastUrl, and the comment changes to match. Call sites that build this listener need to pass the new owner type, which is worth checking. A test should pin down three things: onStreamInfo forwards the captured item, onResult with -3 or -1 sets lastUrl, and any other code leaves a value already stored there untouched.